The overrides of the dream-audit callback interface use inconsistent, misleading parameter names across the activities and fragments that implement it. In this activity, the audit-list callbacks name their long parameter `sysTime` and use `total_page`/`page_index`/`page_size`, which do not match what the values mean. Every implementer should use one consistent set of meaningful names, so readers can follow paging and IDs without guessing.

In this activity, the overrides of `onGetPersonDreamAuditList`, `onGetDreamAuditStatsList`, `onGetDreamLogs` and `onGetPersonListAudit` all name their long argument `sysTime`. Three of them also label the three ints as `total_page, page_index, page_size`. The other implementers name the same slots differently. `DreamPersonStatFragment` uses things like `sysId, page, TotalPage, totalCount`, and `PersonListForAuditingFragment` reuses `id, type` for the audit lists. The names drift because each class picked its own, and some are plainly wrong. A long ID called `sysTime` invites misuse, and calling the last int `page_size` hides that it is a total count. That matters in `onGetPersonListAudit`, whose trailing `Object` is a request tag that `PersonListForAuditingFragment` compares against `mLatestFilterTag`.

I'll align everything to one scheme. The IDs become `dreamClientId`, `jySystemId`, `jySystemTeamId` and `dreamId`, with `auditStatus` for the string, paging as `pageNum`/`page`, `totalPage` and `totalCount`, and the final argument as `tag`. I'm only renaming, so the types and their order stay the same and the compiled behaviour does not change. Only `onGetPersonDreamAuditList` has a body here, and it uses `msg`, which keeps its name, so nothing inside needs editing. The interface declaration and the other implementers probably need the same renames so the names agree everywhere, and I still need to check those. No test is needed beyond the project still compiling.